The release-allocation IF block and state variables can be set up, but nothing shows that they act during a compute. An IF branch's condition needs a variable and an operator, such as "Upper's pool elevation is greater than 1001", and the branch editor does not offer either. A reservoir also does not list its own inflow, elevation and storage as series that a condition or script can read. The goal is that an IF block switches the release split when the elevation crosses a threshold, and that a state variable's init, main and cleanup scripts run and can drive a release rule.

Today a reservoir's getActiveTSProxies in Element simply forwards to its downstream node. What comes back are that node's series, its flow and local inflow, never the reservoir's own pool. A condition that should compare Upper's elevation therefore has nothing to bind to. I am changing the method so that, for outputs (iotype 0) on a ReservoirElement, it adds proxies for FLOW_IN, POOL_ELEVATION and STORAGE, keyed by the reservoir's key string. The node's own series still come through getDownstreamNodes. Index 1 of that list is the elevation, and the tests rely on that order. The other route the code suggests is to keep delegating and pick the elevation off the node. It fails because the node never carries the pool.

On the editor side, ConditionalPanel only edited the value kinds: constant, date and day of week. I am adding a read-only variable field with an "Edit..." button that opens IndependentVariableDialog on the reservoir op's system. I am also adding an operator combo filled from Conditional.OPERATORS. fillPanel loads the variable from a TimeSeriesComparisonWrapper when one is present, and the operator from the Conditional itself. The allocation round-trip test should confirm that the operator and the wrapped variable survive: model variable id POOL_ELEVATION and proxy name equal to Upper's key string. For scripts, the builder now inserts network.getStateVariable(...), and the time-series tree resolves calls such as getTimeSeries and a junction's local-flow series on the network. A script written from the tree should then actually run.

What I most want pinned down is behaviour during a full compute, not one Conditional evaluated on its own. The first test sets a Max rule at 1000 cfs with 2000 cfs of inflow, so Upper keeps 1000 cfs each step. That is about 82.64 acre-feet, or roughly 0.0826 ft. The elevation reaches 1000.9917 at index 12 and 1001.0744 at index 13. The IF branch sends everything to outlet index 3 (the gate, after dam, outlet and spillway) when elevation is greater than 1001. The ELSE branch sends it to outlet 1. The condition reads the elevation the step starts at, that is, the previous value. So step 13 still releases 1000 through the outlet and 0 through the gate, and step 14 flips. Asserting both steps makes that off-by-one explicit rather than accidental.

The second test covers state variables. The init script sets factor to 2. The main script reads Upper's FLOW-IN at max(step − 1, 0) and stores factor times that. The max guard keeps step 0 from reading index −1. The cleanup script writes −factor at index 0. A ReleaseFuncOpRule with LIMIT_SPECIFIED and a table from (0, 0) to (100000, 25000) releases a quarter of the variable. The rule reads it through an IndependentVariable of STATE_VARIABLE_TYPE with TS_CURRENT_TYPE.

Local inflow is 1000 + 100·i, so at step 10 the inflow of step 9 is 1900. The variable should be 3800 and the release 950, clearly not the 2000 that would simply pass through. After finalizeCompute the value at index 0 must be −2. That proves the cleanup ran and still saw the init script's binding.

There are still things to check. The network-level getTimeSeries and findJunction lookups need to resolve the same records the compute writes, and the init script's bindings need to persist into the main and cleanup scripts. Both probably depend on how the script context is created per variable, so I will look at that before trusting the tests.